Dialogs built on the shared base dialog, such as the photo picker opened from the chat "more" button, should span the full screen width. Instead they come out narrow, wrapped to their content, so the bottom sheet looks broken. They should fill the width again.

GG_BaseDlg sets mLayoutParams.width to MATCH_PARENT in its constructor, and onStart then applies the params with setAttributes. The dialog uses R.style.DialogStyle, probably a floating theme. With such a theme the window width is reset to WRAP_CONTENT when the content view is set, and subclasses set their content after the constructor. So the constructor's value is overwritten before onStart applies it. Setting the width in onStart, just before setAttributes, makes it stick. I would rather do it once in the base class than patch every subclass or change the theme.

The watermark dialog has its own fixed width of about 280dp, and its test should check that this still holds. In ChatActivityTest, after clicking R.id.more and getting the GG_SelectPhotoDlg, I'll assert that dialog.getWindow().getAttributes().width is MATCH_PARENT. That pins the bug where the width silently falls back to wrap.